The servlet's zipfile method swallows any IOException while building the archive. When a source file is missing or a write fails, the caller gets no signal, and a truncated zip is left on disk to be served as if it were complete. A failure should reach the caller, and no broken archive should remain behind.

Today zipfile opens a ZipOutputStream on zipName and, for each name in fname, opens a FileInputStream on path plus that name. It writes the entry and closes the streams only on the normal path. The catch block for IOException is empty, so any failure falls through silently. The method already declares throws IOException, which makes rethrowing natural and needs no signature change. Callers probably do not expect the exception today, so their handling still needs a look.

I am moving the out and in declarations above the try so the catch can reach them. In the catch I close whichever stream is open, ignoring errors from those closes. Then I delete the file at zipName and rethrow the original exception. I could reach for try-with-resources, as I do in WPConference, but there the per-entry input stream is reopened in a loop and the cleanup also has to delete the file. An explicit catch keeps both in one place. One edge case is that in may still point at an already-closed stream from an earlier entry, and closing that again is harmless. A test should pass a missing file name and check that an IOException is thrown and that no file exists at zipName afterward.